In getSource(), the local variable is named sourceEskulanak and shadows a field of the same name, even though it also holds the generic source returned by the parent class. This is misleading to read. Rename it so the method is clearer, without changing behavior.

Right now getSource() declares a local called sourceEskulanak. When optionKeySelected has a value and equals "Eskulanak", the local takes the result of getSourceEskulanak(). {DOMAIN} is then replaced, but only if both getSourceDomain() and that value are non-empty. In every other case the local holds super.getSource(). The existing comment even has to explain that the local shadows a field, which is only read through getSourceEskulanak(). The name is wrong for half the paths, and the shadowing makes it easy to mix the local up with the field.

The simplest fix is to rename the local to source. Then the comment about shadowing is no longer needed. I keep the note that {DOMAIN} is replaced only when both the domain and the source have a value, and that the source may otherwise come back unchanged, possibly null. The control flow, the conditions, and the replaceAll pattern all stay exactly as they are, so nothing else needs to change. If there is a test, it should pin down that getSource() returns the same values as before for both branches, including the null passthrough.